When a user logs off their cloud account, the app is supposed to keep cloud devices whose alarms they subscribed to in the push settings, turning them into ordinary local devices. All other cloud devices should be removed. Today the keep-or-delete decision checks the wrong per-device state, so subscribed devices can disappear while others stay. The same check runs at app start and when a login replaces a device with the same name. All three places should follow the push subscription, and the cloud-account log-off test should cover a mixed account with one subscribed device and one unsubscribed one.

At log-off, LogOffView walks DeviceCache. For every device with isRecording() set, which here marks a cloud device, it checks isAlarmEnabled(). If that is true it clears the recording flag and keeps the device. Otherwise it calls DeviceCache.deleteDevice(i). WelcomeActivity runs the same check at startup. LoginCallback carries isAlarmEnabled() from the old entry over to the incoming DeviceInfo when a login replaces a same-named device. In the push settings flow, the state that actually means "alarms for this device are subscribed" is probably the connected flag, not alarm-enabled. So the wrong flag decides which devices survive.

The fix is to use isConnected() in all three places. Log-off and startup should keep a cloud device when it is connected and drop it otherwise. LoginCallback should copy the connected state onto the replacement DeviceInfo, so a re-login doesn't lose the subscription and the next log-off still keeps the device. I'd rather reuse the existing flag than add a new persisted one. The push settings already maintain it, so a second source of truth could only drift. I'm not touching the alarm-enabled flag itself. How it is used elsewhere still needs a look, but it should no longer drive this decision.

One edge case is a kept device: it must be the same object, still in the cache, with recording cleared, so it stops being treated as a cloud device. Local devices that were never cloud devices, like "lomen", are skipped by the isRecording() guard and must stay where they are. Persistence is the other case: the startup path and the LoginCallback replacement both depend on the connected state surviving a save and reload. Whether it does still needs checking in DeviceCache.

In the test, bob's account gets a second cloud device, "yard", alongside "shop". After login I expect three cached devices and three list rows. Before logging off I mark shop as connected, which stands in for a push subscription. After log-off the test should pin down that two devices remain, that "lomen" is still at index 0, and that the same shop instance is at index 1 with isRecording() now false. That shows yard was dropped and shop became a local device. The checks that the cloud user id is cleared and the online user is null stay as they are.